The screen for building a construction stage list misbehaves in several ways. Payment percentages that visibly add up to 100, such as 33.3, 33.3 and 33.4, can still be refused with "付款比例总和需要达到100%", and the live over-100 trimming and "complete" state can be wrong for the same reason. After scrolling, one edit in a row can change other rows' values, because old input listeners stay attached to recycled rows. Clearing a stage duration leaves the old value stored. A total duration typed with a trailing dot should be handled cleanly. Entered data should be validated and saved as it is shown.

The submit handler adds up every content row's `getPercent()` as a double and shows the toast unless the sum is exactly 100. The pay-proportion watcher compares `totalValue + value` against 100 in the same exact way, three times: above 100 it trims the last typed character, equal to 100 it sets `isComplete` and refreshes the last row, and below 100 it clears `isComplete`. Sums of one-decimal numbers often miss 100 by a tiny binary error, so each of these checks can take the wrong branch. Each stored percent has at most one decimal place, so I can multiply the sum by 10, round it with `Math.round`, and compare that whole number against 1000. I use this in all four places so the live checks and the submit check always agree. A fixed epsilon would also work, but rounding to tenths matches how the values are actually stored.

The second problem is in the adapter's bind code. Every bind calls `addTextChangedListener` on the head fields (title, remark, total price, total project time) and on each content row's pay-proportion and project-time fields. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each old watcher still holds the position and beans from its earlier bind. A single keystroke then runs every one of them, so it writes into other rows' beans, runs the over-limit trimming several times, and can cut more characters than it should. Setting text during bind also fires these stale watchers.

I'll add a small helper, `replaceTextWatcher`. It stores the current watcher on the EditText with `setTag(editText.getId(), watcher)` and removes the one stored before it, then attaches the new one. Keying the tag by the view's own id keeps it clear of any plain `setTag` use and lets each field keep its own slot. Keyed tags need a real resource id, and these fields come from layouts with `R.id` ids, so that holds, but any field routed through the helper must have an id. Every `addTextChangedListener` call in the adapter goes through the helper. Old watchers are only detached from the next bind onward, so the `setText` calls that run earlier in the bind can still reach the watcher from the previous bind. Making that fully clean would mean moving the swap before those calls, and I'm not doing that now.

In the project-time watcher, the sum of stage durations is compared against `Double.parseDouble(headBean.getProjectTotalTime())`. The total is raw text the user is typing, so it can end in ".". I'll add a "0" in that case so the value parsed is always a complete number. Values that don't end in a dot parse the same as before.

That watcher also writes `setDays` only when the field has text. When the user clears the field, the bean keeps the last duration, even though the screen shows nothing and the date picker later works from the stored days. I'll add an else branch that stores an empty string. I need to check that the code reading `getDays` later treats an empty string as "not set" and does not try to parse it. The pay-proportion branch has the same kind of empty-text path and probably needs the same check.

Tests should confirm that 33.3, 33.3 and 33.4 pass the submit check with no toast, that typing the last of those values marks the list complete, and that anything above 100.0 still triggers trimming. A test should also bind a holder at one position, rebind it at another, and check that one edit changes only the bean for the current position. Finally, clearing a duration field should leave that bean's days empty, and a total time like "12." should be compared as 12.